The settings screen test uses a one-letter variable, `s`, for the SettingActivity it opens. It appears in the `target` helper and throughout both tests: in nearly every assertion, every click and the final `assertNotSame` check. In a test this long it is hard to tell at a glance what `s` stands for. That slows down anyone reading or extending the test, and it makes failures harder to follow. I want the test to read clearly, with a descriptive name for the activity under test. Test behaviour and coverage should stay exactly as they are.

The test class for SettingActivity has a private `target` helper and two tests, `pinnedIdsOpenTheirScreens` and `fontSizeChoiceIsStoredAndShownAgain`. All of them hold the opened activity in a variable named `s`. The helper takes `s` as a parameter, clicks the view with the given id, pulls the next started intent from `host` and returns the component class name. The first test opens the activity, checks that the exit text is GONE and runs `target` across the pinned rows. It then handles the offline, invitation, push and clean rows by clicking through `s` and ends by clicking the left button and asserting `s.isFinishing()`. The second test reads the `fonstsize` label, picks "超大" in the dialog, checks the ACache entry through `ACache.get(s)`, opens a second instance and asserts it is not the same object as `s`.

Nothing here is broken. The problem is only that `s` means nothing. The test also works with other short-lived objects, such as intents named `offline` and `invite`, dialogs named `clean` and `sizes`, and a second activity named `again`. Those all have meaningful names, so the single letter is the odd one out, and it makes lines like `assertNotSame(s, again)` read worse than they should.

I'll rename `s` to `settings` everywhere: the `target` parameter and its use, and the local in each test. I considered `activity`. But `settings` pairs naturally with `again` in the second test, and it says which screen is involved without repeating the class name. `settingActivity` would just echo the type and make the already long assertion lines longer.

The scope is strictly mechanical. The `target` signature keeps its types and its `throws Exception`, and every call passes the same id as before. The ids, expected class names, the offline column style index 308, the invitation URL, the toast and dialog text, and the "10" cache value all stay as they are. The inline comment on the push row also stays. I need to catch every occurrence, including `ACache.get(s)` and the `isFinishing` check, because any `s` I leave behind will fail to compile. Because `s` is a local or a parameter in each place, there is no risk of shadowing or clashing with a field. `settings` should not collide with anything inherited from `Members`, though I'll glance at that base class to be sure.

No other file references these locals, so nothing outside this test needs to change. The production SettingActivity is untouched.

As for verification, the tests themselves are the check. They should compile and pass exactly as before. The test should still prove three things. First, each pinned row starts the expected screen and the push row starts none. Second, clearing the cache shows the confirmation and the success toast. Third, the chosen font size is stored and shown again on a fresh instance. I won't add or change any assertions, since doing that alongside a rename would blur what the change is for.